Decrypting data with an RSA private key only works when the key is 1024 bits. The decrypt routine assumes every ciphertext block is 128 bytes, so with a 2048-bit or other size key it cuts the ciphertext at the wrong boundaries and decryption fails. Callers should be able to pass a PKCS#8 RSA key of any size, with the ciphertext decrypted block by block according to that key's own block size. The function's documentation should describe the expectation in terms of the key rather than a fixed number.

Today decryptWithPrivateKey decodes the Base64 PKCS#8 key, initialises an RSA/ECB/PKCS1Padding cipher for decryption, and walks the ciphertext in chunks. If more than 128 bytes remain it decrypts exactly 128 of them, otherwise it decrypts the rest. Then it sets offset to i * 128. Each doFinal call resets the cipher, so one instance handles every block. With PKCS1 padding a ciphertext block is exactly the modulus length in bytes. The hard-coded 128 is therefore right only for a 1024-bit modulus. For a 2048-bit key each real block is 256 bytes, and the loop hands the cipher half-blocks, which it rejects.

The fix is to derive the block size from the key itself. The generated private key is an RSAKey, so I cast it and compute (modulus.bitLength() + 7) / 8, which is the modulus length in bytes. That value then replaces 128 in the comparison, the doFinal length and the offset step. I could query cipher.getBlockSize() instead, but for RSA providers that value is not reliably the modulus length (it is often 0), so reading the modulus directly is more dependable. The loop's structure, the block-count offset and the handling of a short final chunk all stay as they are. Empty input still skips the loop and yields an empty array. The KDoc and inline comments need updating so they no longer promise 128.

A test should round-trip multi-block data through both a 1024-bit and a 2048-bit key pair, encrypting each block separately. It should also check that empty input returns an empty array and that a single-block ciphertext still decrypts. The encrypting counterpart, if it has the same fixed sizes, probably needs a look too.